The like-button handler in the big-star list adapter passes Android's Toast.LENGTH_SHORT constant into the UtilsToast.startToast helper. Calls to the helper should use a plain duration value, the same way across the screens that show these login and thanks messages. Users should see no difference.

When the like button is tapped, the handler checks the "ACCOUNT" entry in the "sp_ifuture.sp" preferences. If it is empty, the handler shows a login prompt and opens ActivityLoginAccount. Otherwise it shows a thanks message. Both calls go through UtilsToast.startToast with Toast.LENGTH_SHORT as the third argument. The helper wraps the toast, so its callers probably should not reach into android.widget.Toast for the duration. ActivityNeiCanData makes the same calls and needs the same treatment, including its network-failure message.

I pass the literal 0. Toast.LENGTH_SHORT is 0, so the short duration and the behaviour stay the same. I leave the helper's signature alone rather than adding a new overload. After this, the Toast import in this adapter may be unused, but other references still need a look before I remove it. A check should confirm that both branches still show a short toast with the same text, and that the logged-out branch still starts the login activity with the empty "login" extra.